Chat rows misbehave once the message list recycles them. The "Sent/Seen at" line under my last message stops updating after a few seconds. A reused row can show text or an auto-lock left over from the message it showed before. A received voice note or picture locked with its own password, not the shared chat key, is not handled properly: it should be viewable only inside its secret time with either eye setting, and stay locked afterwards. An expired sent message should still reveal its text when its lock is tapped. Each row should reflect only the message it currently shows.

The holder keeps one Handler and one Runnable field. Every postDelayed in the class assigns that field in the same expression: the auto-lock timers in the setters and the seen/typing loop in setLastMessage. The loop ends by reposting the field, not itself. So as soon as a setter posts its auto-lock, the next loop tick reposts the auto-lock runnable, and the status line freezes. That is why the "Sent" text under the last message never turns into "Seen at …". Nothing removes the loop either, so every bind that reaches that branch adds another loop on the same views.

Recycling adds a second problem. When RecyclerView rebinds a holder, the auto-lock posted for the previous message is still queued, and it runs against the new content. A row first bound to an encrypted secret and then to a plain message can be masked by the old timer. An image bound after text must also hide the text view rather than leave the old text visible.

I am giving the status loop its own handler, statushandler, and letting it repost itself instead of the shared field. Then the field and the main handler only carry auto-lock work. I could keep one handler and remove individual runnables, but the field only ever holds the latest post. Two handlers let me clear each kind of work with removeCallbacksAndMessages(null) without touching the other. setLastMessage clears its own loop before posting, so a row runs at most one loop. hideBottom stops the loop along with hiding the row. setRightMessage and setLeftMessage clear what an earlier bind posted on the main handler. The Runnable field's documentation needs updating to say it now covers auto-lock posts only.

Received messages that carry only their own password, with msgpassword "null" and password set, probably need a look in setLeftMessage for audio and images. The expected outcome is that inside the secret time the content plays or shows with either eye. Once the time passes, the player loses its tag and the lock stays visible. With closeeye, an expired one is hidden entirely. On the sent side, an expired text with its own password shows masked, and tapping the lock reveals it. While I'm here, the adapters inflate rows with a null parent, which discards the layout's root params. Inflating with the parent and attachToRoot false fixes that for every list.

For tests, the holder test's left() helper gains a password argument so received messages can carry their own password. The existing decrypt-failure test passes "null" there. I want a test that sets a last-sent row, checks "Sent" after 2 seconds, then flips messageseenstatys and expects "Seen at just now" after 4 more. This runs past the 5-second auto-lock window, which is exactly where the old code froze. Rebinding the same holder as a received message from the other side should leave the seen text invisible. Another test binds an encrypted secret and then plain text into one holder, waits 5 seconds and expects the plain text with its age. It then binds an image and expects the text view gone.

The audio test covers the own-password received case. The tag is present in secret time and cleared after 5 seconds. The expired case gets an empty tag and a visible lock. With closeeye, the secret case still plays with the lock shown, and the expired row is gone. At the conversation level, a received picture with its own password should load a real bitmap, not the lock drawable, under both eye states.